Several empty player-callback overrides in ConvivaSessionManager have meaningless parameter names like i, v, i1 to i4. Anyone reading or later implementing these methods cannot tell what each argument means. The overrides should have descriptive parameter names that make their meaning clear.

ConvivaSessionManager implements several interfaces, including Player.Listener2, and has empty bodies for setMaxBitrate, setPlayRate, seekBy, setVolume and resizeVideo. Their parameters are named i, v, i1 through i4, and resizeVideo mixes these with resetPosition. None of the names say what the value is. If someone later fills in a body, for example to report a bitrate cap or playback rate to Conviva, they would have to look up the interface to learn the argument order. For resizeVideo that is easy to get wrong, with five ints in a row. I'll rename them to maximumBitrate, rate, delta and volume. For resizeVideo I'll use left, top, width, height, volume and aboveUi, which I believe match the interface declaration. I should check that order against the declaration before settling on it, since resetPosition and aboveUi are not obviously the same thing.

Java ignores parameter names when matching overrides, so behaviour stays the same and no callers or other files need to change. The bodies stay empty. There is nothing to test beyond the project still compiling and the @Override annotations still resolving.